Nothing checks that tapping a product in the full-screen player's shoppable strip opens that product's own link when the feed runs under an SDK launch. This path could quietly break, for example by doing nothing or opening the wrong product's link, and no one would notice. I want a regression test that covers it, driven by the fake feed server's fixture data.

The timeline tests already fetch the feed through `FeedInteractor().getFeedData` against the session's fake server and then drive activities with Robolectric. The full-screen player under an SDK launch has no coverage. Launch type lives on the `ConfigManager` config model, so I set `configModel.launchType` to `QPConstants.LaunchType.SDK` on the instance injected under the "config_module" name before building anything. Going through the session's injection, not a separate config object, matters because a fresh instance would probably not be the one the activity reads. Since only a test changes, I am assuming the production tap handling already works. If the test fails, that is a real bug to fix, not something to accept.

I pick the fixture video "v-5", which probably carries two products. I pass it to `FullScreenPlayerActivity` as the "video_data" extra. The strip fills asynchronously, so I wait until the adapter reports two items and the RecyclerView has laid out at least one child before tapping. Tapping too early would be flaky. After tapping the first child, I check the data string of the next started activity against the fixture URL that belongs to that product. This confirms that a link opens and also that it is the tapped product's link, not a fixed or shared one.